Joining a meeting sometimes reports the wrong outcome. A non-network look-up error first reports a network failure, then a plain failure. A room authorisation without a token reports success, then failure. A bad director answer leaves the join stuck with no status. Each failure should report exactly one fitting status and end the join.

Right now the error consumer for the meeting-link look-up posts AUTH_MEETING_FAILED_NETWORK for every throwable before it branches. For a SocketTimeoutException or ConnectException that status is correct. For anything else the else branch then posts AUTH_MEETING_FAILED as well, so observers see a network failure that never happened. The fix is to move the network post inside the SocketTimeoutException/ConnectException branch, so each path posts one status. I want to keep both distinct statuses rather than collapse them into one, because the UI probably shows different messages for each.

The same post-before-check pattern exists in the authorize-room success consumer. It posts AUTH_MEETING_SUCCESS before checking authToken, so that post moves inside the non-null branch. In the look-up success consumer, the catch only logs, so a non-numeric droidNumSupportedVersions leaves joinMeetingProcessActive set and no status posted. That catch needs to post AUTH_MEETING_FAILED and clear the flag. A test should set the versions to a non-numeric value and check that the join fails and the flag clears, for both a missing room and that unreadable answer.